In the image properties dialog, recreating the activity (for example on screen rotation) loses whether the image has georeferencing, even though the rotation, X-min and Y-max values come back. After recreation the dialog should still know the image is georeferenced.

Right now the save method writes georefRotate, georefXMin, georefYMax and geoRefSelection into the Bundle. On creation, when savedInstanceState is non-null, the code reads back the rotate, X-min and Y-max doubles. The hasGeoRef flag is never saved, so after a rotation it probably falls back to its initial value. The coordinates survive, but the flag that says whether they apply does not. Any code that checks hasGeoRef, such as enabling controls or filling geoRefAdapter, would then act as if no georeference existed.

The simplest fix follows the pattern already in place. I save the boolean under its own key next to the doubles and read it back inside the same savedInstanceState block. I could instead infer the flag from the numbers, but a zero rotation or zero offset is a valid georeference, so storing the flag directly is more reliable. The load side needs to use exactly the key the save side writes. A test should set up a georeferenced image, recreate the activity, and check that hasGeoRef is still true and the georef values are unchanged.